Comment, analytics and read-record calls across the app pass the server's object type as bare numbers, such as 30 for live interaction, 8 for moments, 3 for activities and 11 for channels. Nothing ties these numbers to their meaning, and the same value is repeated across many files. One wrong or stale literal sends a request with the wrong object type. Each call site should name the type it means, with the values unchanged.

Right now SubmitCommentActivity's launcher for live comments puts String.valueOf(30) into the "com.galnera.object_type" extra, and the moment-reply launcher puts String.valueOf(8). Other places repeat the same kind of literal. DetailHuoDongActivity and EventDetailFragment send "3" to reqAllComment. MomentModel sends 8 as the object_type param. ChannelAnalytics uses 11, MomentHottestDetailFragment uses 22, ExtraDiscussViewHolder uses 16, and ProDeepLiveViewHolder uses 24. The comments in DetailHuoDongActivity already warn that two places must be changed together. A single named table of object types fixes that, because each value then lives in one place. I'll build on the existing com.galnera.common package and replace each literal with its named constant. I won't add a local constant in each class, since that would scatter the duplication again.

The values have to stay exactly the same, because the server reads these numbers. The extras are sent as strings, so the String.valueOf wrapping stays, and only the argument inside it changes. I'll keep the numbers as plain ints rather than making them an enum, since they go straight into params and extras. While I'm in DetailHuoDongActivity, the 103 and 102 item-type checks probably map to existing CommentItem constants, and I should confirm that. A small test should check each constant against its old literal, for example that the live interactive type is 30 and the moment type is 8.